The permission check in check_rbac_permissions casts the result of RT.map to IPersistentMap, which it already is, and so needs an import for nothing but that cast. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Right now invokeStatic calls isCurrentSubjectPermitted with permissionString. When that is falsey, it builds the message "You do not have permission to view this activity: it needs '…'." and throws an ExceptionInfo. The data map comes from RT.map over const__0, const__1, const__2 and the message, cast explicitly to IPersistentMap. RT.map already returns IPersistentMap, which is the type the ExceptionInfo constructor takes. The cast therefore does nothing, and it is the only use of the IPersistentMap import, so the import goes with it. I am doing the same cleanup in the namespace loader: I drop the IFn, Callable and Symbol casts and the Object cast on the SQL string, along with the Callable import that only those casts used. I leave the setMeta casts alone, because their arguments are constants whose static type still needs the cast.

Semantics do not change. A test should confirm that a denied permission still throws ExceptionInfo with the same message and the same ex-data keys and values. It should also confirm that a permitted call still returns null.